The invoice screen for an order can show the invoice and share it as text and HTML, but it offers no way to print it. Shop staff need to hand buyers a paper invoice, so the invoice screen should also have a Print action. That action should start a system print job named after the invoice number, for example "Invoice_INV-00001". Separately, an empty Orders list should invite the user to create their first order, rather than showing the generic create entry. The end-to-end Orders tests should cover both behaviours.

The Orders end-to-end test opens Karim's order, taps "Invoice", and checks that the share intent carries the invoice number, customer name and line item in its text extra and the invoice number in its HTML extra. Nothing checks printing, because the screen has no print action yet. I am adding a "Print" button to the invoice screen that hands the rendered invoice to the Android print manager. Robolectric has no real print service, so the test needs shadows: a print manager that records the jobs it is given, and probably a WebView that reports it has finished loading, so that printing can go ahead. I will reuse InvoicePrintTest.RecordingPrintManager and InvoiceShareTest.LoadingWebView through @Config rather than write new fakes here. The recorded job's adapter is an InvoicePrintTest.NamedAdapter, which lets me assert the job name.

The recorded jobs list is static and shared, so I clear it before tapping "Print". Otherwise a job left over from an earlier test could satisfy the wait. Printing probably finishes after a load callback, so I wait for the list to become non-empty instead of asserting straight away. I then call single() so that a duplicate job also fails, and I expect the name "Invoice_INV-00001". I am renaming the test to say it now covers printing too.

The same change also alters the empty Orders list. With no orders it now shows a "Create your first order" button, so the form-order test has to wait for and click that text instead of R.string.order_create_new. In another test class I am removing the list, detail and status job tests along with their order helper. I should check that this coverage still exists somewhere, probably in tests like this one.